CvcaCredentialLoader's two lookup methods take the CVCA argument as org.jmrtd.t.b_2, a type whose name says nothing. Callers probably hold the JMRTD CVC principal type. They should be able to pass it directly, so the signatures read clearly and match the rest of the project's JMRTD usage.

Today findCvcaCredentials walks the key store's aliases in order and returns the first key entry whose key is a PrivateKey, or null if none qualifies. findCvcaCredentialsInStores tries each store in list order, and the first credential found wins. An empty list gives null, and an exception from any store stops the search and propagates. Both take the cvca argument as org.jmrtd.t.b_2, whose meaning is unclear. The rest of the project is moving to named JMRTD types such as AbstractMRTDCardService, DG2File and FaceInfo, so I am typing cvca as org.jmrtd.cert.CVCPrincipal in both methods. I am leaving the bodies alone, so selection behaviour stays the same.

The javadoc says cvca plays no part in the selection, so I could drop the parameter altogether. I am keeping it so call sites keep their shape and the argument stays available if matching by principal is wanted later. Every caller of these two methods still needs a look, to confirm it passes a CVCPrincipal.

Tests should show that the result does not depend on the principal passed. They should also cover alias order with non-private-key entries mixed in, the first store winning, null for an empty list, and an exception from one store propagating.